The device-sync client is created fresh each time it is requested. Its token refresh is meant to be serialized by synchronizing on the client, so separate instances can refresh at the same time. The app should use one shared sync client so token refreshes cannot overlap.

Right now AppGraph registers syncClientProvider with provider(3). Stateful objects such as the sync coordinator, the database and the device locator use shared(...), and the class comment lists what is built once. provider probably builds a new instance on every call. The sync client's token refresh is synchronized on the client instance. With several instances, each caller locks a different monitor, so two callers can refresh at once and probably overwrite each other's tokens. The fix is to register it with shared(3), keeping the same ServiceFactory case number. I'll also add the client to the comment's list of things built once and note why it is there.

I could move the lock to a static or class-level monitor instead. But the graph already expresses "stateful, build once" through shared, and a single client also keeps its token state in one place. I still need to check that no caller builds the client directly and skips the graph. A test should request syncClientProvider twice and assert it gets the same instance back.